The response model classes import Gson's SerializedName under an unclear alias, b_2, and annotate every property with that alias. This makes the JSON mapping hard to read and search for, and it confuses anyone who is used to the standard annotation. The wanted outcome is that these models, PollSettings among them, use the plain SerializedName annotation. The mapped JSON keys and the behaviour stay exactly the same.

Right now PollSettings imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its ten properties, answerPoints through timerInSeconds, is tagged @b_2 with a key that matches the property name. The alias works because Kotlin resolves it to the same annotation class, so Gson already maps correctly. The only problem is readability, and the fact that a search for SerializedName misses these files. I will drop the alias from the import and write @SerializedName on each property, keeping every key string exactly as it is. Nothing about types, nullability, the Serializable supertype, or the data class shape changes.

The same aliased import shows up across sibling response models: the userActivity responses with their nested classes, the allCourseDetails PollSettings and QuizSettings, and the Todaysclass PollSettings. I'll convert them all in the same pass so that no file keeps b_2. A leftover b_2 usage in a file whose import I've changed would fail to compile, so I'll grep for b_2 afterwards. A test could parse a sample JSON into PollSettings and check that every field is filled, confirming that the key mapping is unchanged.